The detail album screen no longer compiles. The shared pieces it depends on have changed their public shape: the media list adapter, the application-wide media holder, the view model's media type, the delete dialog's action, and the file-change listener callback. The fragment still calls the old forms. It needs to be brought in line with those classes without changing how the screen behaves. That covers opening a media item, selection mode and select-all, delete, move and unhide, and handing the album and its type to the chooser screens. This matters because the whole build is blocked until it is done.

Today the fragment talks to its collaborators in the old style. It assigns and reads `adapter.data` directly and calls `adapter.setType(type)`. It writes `viewModel.type` as a property and calls `MyApp.setDataMedia(...)`. It uses `dialogDelete.setDeleteNotesAction(...)` and overrides `fileChange` with `MutableList<String>?` parameters. Those collaborators now expose different forms. The adapter's data goes through `setData`/`getData`, and its type is a plain `type` property. The view model's media type goes through `setType`/`getType`. `MyApp.dataMedia` is a property, `deleteNotesAction` is a property on the dialog, and the listener declares `List<String>?`. The sibling screens are moving to the same accessors, so the fragment simply has to follow.

I could add compatibility shims to the adapter or view model so the fragment's old calls keep working. That would mean two ways of doing the same thing across every screen that shares these classes. Since the other fragments are already switching to `setData`/`getData`, `setType`/`getType` and `adapter.type`, I'd rather make the fragment consistent than keep aliases alive. Every change here is a mechanical rewrite of a call site. There is no new logic.

The spots that deserve care are the two select-all and deselect paths. Both map the adapter's items, flip `isSelected` in place, assign the mapped list back and then call `notifyDataSetChanged()`. With the new form, the mapped list is passed as the argument to `setData`, and the explicit notify stays where it is. The items are still the same objects, mutated in place. So the selection state behaves exactly as it did, including entering selection mode with everything unselected because `isSelectAll` is false at that point. The selected-list copy still goes into its own `ArrayList` via `addAll(adapter.getData())`, so later changes to `mediasSelect` still don't alias the adapter's list.

In the `listMedia` observer, the first emission is still skipped through `isLoadAdapter`, and later emissions go through `adapter.setData(medias)`. The "all checked" icon still compares the selected count with `adapter.getData().size` and requires `optionSelect`. The chooser bundles still carry the type, now from `viewModel.getType()`. The "is video" flag is still true only when that type equals `MediaAlbum.MediaType.VIDEO`. When an album arrives in the bundle, both the view model and the adapter still receive its type.

The `fileChange` signature change is harmless here, because the body ignores both path lists and reloads the album whenever any file changes. Widening to `List<String>?` only has to match the interface. I'll still check that no other implementer in the project is left on the old `MutableList` signature. I also need to confirm that `setType`/`getType` resolve on this view model's hierarchy. It has a `typeMedia` field, but where the accessors live still needs a look.

For testing, I want to pin down the behaviour-preserving parts rather than the syntax. One case: selecting every item shows the checked icon, and removing one item shows the unchecked box. Another: toggling select-all marks every item's `isSelected` and fills `mediasSelect` with a separate list. A third: a video album sends `is_video_vault_bundle` as true to the file screen and a photo album sends false. Finally, opening a media item stores the current list in `MyApp.dataMedia` after navigating.